The preflop percentage calculation has two problems. Saving the shared percentages table to disk can overlap between concurrent workers, which risks a corrupted or inconsistent percentages file. The random board simulation can also deal the third flop card as a duplicate of the first or second flop card, which skews equity results. Both should be fixed so that saved data and computed percentages can be trusted.

Several places write the `percentages` Properties object to `percentageFile` with `store`: the progress dump that prints the key count and remaining time, the final write after the loop, and the per-result save that rewrites the whole file after each heads-up result. These probably run from more than one thread. `store` walks the table while other threads may be calling `put`, and two stores can write the file at once. I want each store to run while holding the `percentages` monitor. Properties extends Hashtable, so its own `put` already locks that same object, and the lock serialises the store against those puts and against other stores. That is simpler than adding a separate lock object. The stream is still never closed, but that is outside this fix. I should check whether other writers to the file exist elsewhere.

The second bug is in the board dealing. `cardsUsesCOPY` is built from `cardsUses` and then passed to `randomNumCard` to draw `flop3`. Only after that draw are the chosen cards appended to it. So at the time flop3 is drawn, flop1 and flop2 are not yet excluded, and flop3 can duplicate them. I will add both flop card numbers to the copy before drawing flop3. A test should deal many boards and check that all the flop cards are distinct from each other and from the hole cards.